Our player location code has redundant parentheses around the arguments to Math.round and around the returned facing expression. This is part of a wider cleanup of redundant code, with no behaviour change. The expressions should read plainly so they are easier to scan and stop triggering style warnings.

In PlayerLocationImpl, the block position getter takes the player's BlockPos. It subtracts 0.5 from each of x, y and z and rounds the result. Each subtraction sits inside an extra pair of parentheses inside Math.round's own call parentheses. The facing method wraps its entire return expression, MathHelper.func_76128_c(...) & 3, in another pair. None of these change evaluation. Method call parentheses already group the argument. A return statement has no precedence to guard, so the masked value comes out the same either way.

I'll simply drop the outer parentheses and leave every operand, cast and the & 3 mask untouched. The same kind of tidy-up is happening in sibling classes: inlined temporaries, dropped casts, removed unused imports. So this stays purely cosmetic. There are no edge cases to reason about, since the bytecode should be identical. Existing tests, if any, should pass as-is. A test worth having would pin that a known position and yaw still give the same block coordinates and a facing value from 0 to 3.